CodecConfig only exposes csd0 and csd1 separately and says nothing about rotation, colour space, colour range, colour transfer or HDR static info. Code that builds decoder formats from it has to hard-code defaults or pick the buffers one by one. It should offer all of these in one consistent place.

CodecConfig today holds csd0 and csd1 as @JvmField ByteBuffers, where csd1 defaults to an empty allocation, plus macroblock helpers. It has no notion of rotation or colour metadata. The tracks we get carry no rotation, colour or HDR data, so the honest answer is fixed defaults: zero for rotationDegrees, colorSpace, colorRange and colorTransfer, and a null hdrStaticInfo. Putting those defaults here keeps callers reading one place. Later, if real values arrive, only this class changes. I keep them @JvmField so Java callers read them the same way they read csd0 and csd1. I also add a codecSpecificData getter that returns csd0 and csd1 in order as a list.

One edge case is csd1 being empty. The list still has two entries, so callers must handle a zero-length second buffer. Tests should check that codecSpecificData keeps csd0 first, that its size is two, and that the defaults are zero and null.